Callers of the shared request executor name the same arguments differently: some say endpoint, version, token and callback, others say route, API version, params and listener. Every advertising and reward box call site should use one consistent set of argument names, so requests read alike and are easier to maintain.

Today the offerwall conversion request builds a BehaviorExecutor with named arguments: requestMethod, requestToken, endPoint, version, parameterBody and callback. The reward box list uses a different vocabulary for the same roles: tokenType, apiRoute, apiVersion, params, resultClass and listener. I am settling on one set of names that say what each value is: method, blockTokenType, requestUrl, acceptVersion (probably sent as the accepted API version), argsBody, responseClass and responseCallback. Because every call site passes these by name, renaming the executor's parameters breaks each caller. So I update all of them together: the offerwall, banner reward and reward box calls, and any others that turn up when I search.

I could keep the old names working through an overload or a deprecated alias. I am not doing that, because it would keep two vocabularies alive, and they are what cause the confusion. The values stay exactly as they are. For conversion that is POST, BEARER, the "advertising/offerwall/conversion" route, version "1.0.0", params, ResVoid and the same callback. The banner reward calls omit the body argument, so argsBody must keep a default. A test should check that conversion still posts the same route, version, token type and body, and still delivers its result to the callback.